The coroutine classes extend and use duplicate copies of the coroutine base type and the unit value (SuspendLambda2, Unit2, and the like) where the standard SuspendLambda and Unit are meant. This duplication should be removed so that all suspend lambdas share one coroutine base and one unit value, stay consistent and type-check together.

WorkSchedulerSnapshotContinuation currently extends SuspendLambda2 and implements BinaryFunction. In invoke it calls create with the first argument and the second argument cast to Continuation, then resumes the result through ContinuationImpl.invokeSuspend, passing Unit2.INSTANCE. The file already imports ContinuationImpl from kotlin.coroutines.jvm.internal. The Unit2 value is probably only meant as the unit marker, so passing the real Unit keeps the behaviour, and a fresh continuation is still built on every call, as the existing comment says. I leave BinaryFunction alone here. Other classes move from Function22 to Function2, but whether BinaryFunction needs the same treatment still needs a look.

The same swap runs through the other coroutine classes: ListingStateFunction, ApplyWindDownSuspendFunction, SmartWrapReportCoroutine and the rest. Their CoroutineScope2 casts and returns of Unit2 also become CoroutineScope and Unit, so the whole set has to change together. A test should check that invoke still returns whatever invokeSuspend produces, and that each call starts from label 0.